The lookup helpers that FeatureSet calls to turn reader capability codes into a reader model, a communications standard and a list of reader modes are all named `a`. Callers cannot tell what each one does. Give them descriptive names so the capability-parsing code reads clearly and is easier to maintain.

In its constructor, FeatureSet reads the model code and the communications standard code from the reader capabilities response. It maps them through ReaderModel.a, CommunicationsStandardType.a and ReaderModesLookup.a. Each of these is a static lookup whose name says nothing. The first two return the enum constant for a code, or null for an unknown code. The third returns a list of modes, which is always empty at present. I am renaming them to fromValue, fromValue and getReaderModes. fromValue fits the usual enum convention for code-to-constant lookups. I prefer renaming to adding wrappers beside the old names, because keeping `a` around would leave two entry points for the same thing.

Behaviour must not change. A null model or standard still flows into getReaderModes, and the empty list stays empty. Any other callers of the old `a` methods elsewhere in the project still need a look and the same rename. A test should check that a known model code and a known standard code resolve to the same constants as before. It should also check that unknown codes still give null and that the mode list stays empty.